When an address search returns several results, the prefecture and address the search dialog uses do not match the result the user taps. Whichever row is picked, the dialog gets the values of the last address converted. Each result row should carry its own prefecture and address, so choosing any result yields the matching location details, not another result's.

Right now the search thread loops over the geocoder's Address results and builds per-row lists, LatLngList and jushoList. 都道府県 and 住所, though, are single fields that every conversion overwrites. After the loop, the handler copies those fields once into mainActivity.searchDialog.都道府県 and .住所, and the removed comment says this is the last Address converted. So every row in List_検索結果 shares one prefecture and address. I'll keep two more parallel lists, 都道府県List and 住所List, filled alongside LatLngList in the same loop. Then each data map gets "都道府県" and "住所" keys, just as "緯度経度" already works. I prefer this over storing Address objects because the dialog already reads per-row values from these maps. The shared dialog fields go away.

There's one more case. In 住所文字列に変換 the 住所 field is probably built up piece by piece, and nothing resets it between results. I'll clear it at the top of that method so one result's address doesn't carry into the next. The dialog's tap handler probably still reads searchDialog.都道府県 and 住所, so I need to check that and switch it to the map entries. A test should geocode a query with at least two results in different prefectures, tap each one, and check that each gets its own prefecture and an address with no leftover text.